The detail screen's favourite toggle declares its request using an RxJava type imported as io.reactivex.j. The name is unclear, hard to read and not the library's public type. The request should be declared with the proper RxJava Flowable type so the code reads clearly and keeps compiling against the real library.

In DetailActivity, the click handler for detailFav builds a request whose declared type is j<HttpResult<List<String>>>, from an import of io.reactivex.j. When detailFav.isSelected() is true, it is assigned the result of UserService.deleteCollectCommodity(params). Otherwise it probably gets the matching add call. The short name `j` is unclear. The service methods it receives are probably declared to return Flowable. I'll change the import and the local declaration to io.reactivex.Flowable and leave the selection logic and the params building alone.

The same odd import appears in CollectListFragment and ShopInfoActivity, so I'll change them in the same pass rather than leaving a mix. Other files may use it too, so I need to search the project. No behaviour should change. The check is that the project compiles and the existing favourite add and delete flows still run. The new SiteSelectTest covers a different screen, so it doesn't test this change.